When the config server refuses to give an app its WeChat config (empty reply, unparseable reply, non-zero result code, or missing fields), anyone waiting for the config never hears back. A later init also never gets a real second try. Callers should be told "no" promptly, and asking again later should work. Init should also accept no callback, and an app without manifest meta-data should still initialise.

Today the background fetch in WeChatApi simply returns on every failure path. That covers an empty response, a null map from Util.parseParams, a missing or non-zero resultCode, and any of appid, mchid, apikey, appsecret or notifyurl missing. The callbacks queued in pendingConfigCallbacks are never called, and initState is probably left marking the fetch as in flight, so nothing asks the server again. I want one failure routine that every one of those paths calls. It runs on the UI thread. Under the WeChatApi lock it copies and clears the pending list and sets initState back to 0, then answers each non-null callback with false outside the lock. Resetting the state rather than caching the failure is what lets a later fetch try again, for example after the server learns the app. Separately, the success path calls authCallback.onResult(true) with no null check, so init with a null callback needs a guard.

The test removes the app from WeChatServers.APPS, inits, fetches, and waits until the fetch answers. It asserts the answer is false and init did not complete. It then restores the app, calls init with a null callback, and expects a normal init. A second test nulls the package's applicationInfo.metaData and expects init to succeed. Whether the meta-data read already tolerates null still needs a look.